The toolkit class Strings gives many of its fields and methods several names for the same thing. The language table is also reachable as boardList, the config array as configValues, and clearing the soft keys as resetInput or clearSettings. The main game class uses these names in a mix, so it is hard to tell which player a "stop" call affects or that a "board" call really picks a language. The toolkit is being cut down to one name per thing. The game's calls must use those names, with the game behaving exactly as before.

The game class reaches into Strings under a set of older names. It resolves soft-key presses with getKeyState. It clears the soft keys with resetInput, puts a command on a key with setting, and stops audio with stopSound plus clearQueue. It picks a language with setBoard, sizes the language list through boardList, reads link and feature switches through configValues, and takes the default language from defaultBoard. The Strings class header describes these as aliases: fields holding the same reference as the main field, and methods that are one-line delegates. So each call has a canonical counterpart, and the work is a one-to-one rename.

I am making this change because Strings is dropping almost all of its aliases. The only ones it keeps are the three LinkPrompt reads: font, configValues and clearSettings. Every other alias goes away, so this file stops compiling unless it moves over. The rename also makes the code say what it does. stopSound becomes stopMusic and clearQueue becomes stopEffect, which shows that states 4 and 10 silence both players while the network states, 11 and 12 only stop music. boardList becomes languageTable, and that is what the language chooser actually counts.

configValues survives for LinkPrompt, so the game could keep it. I switch to config anyway. The Strings comment says configValues only takes the array in selectLanguage, while config is filled by GameMidlet.run. Reading config probably removes any dependence on the order of those two steps during load phase 0. resetInput is a case to check. Menu and Board already use clearSettings for the same purpose, and both are moving to clearSoftKeys. Before mapping resetInput there too, I confirm in Strings that resetInput is the same delegate.

There are a few edge cases. This class has its own static languageTable and selectedLanguage, which shadow the Strings fields. Load phase 8 copies Strings.languageTable into the local one, and the language item assigns selectedLanguage while passing it to setLanguage. Every reference that means the toolkit's copy must stay qualified with Strings, or it silently binds to the game's own field. The getCommandType call in the first key handler sits inside a try block that drops the whole event on an exception. It must stay inside that block so unresolved soft keys are still discarded. Where two calls are paired, such as clearing the soft keys and then putting command 1 on key 0, their order must stay the same.

Menu, Board and GameCanvas move over in the same way. GameCanvas also switches its screen-size reads to canvas, getWidth and getSoftKeyHeight. Any other file that still uses a dropped name will fail to build. A full compile is the first check that nothing is missed, and LinkPrompt should keep building on its three kept names.

Behaviour should not change, and tests should pin that down. When the pending count reaches zero, the soft keys are cleared and command 1 sits on key 0. Entering any state from 21 to 55 stops the music. States 4 and 10 stop both music and effect and clear the soft keys. The saved settings write a language index only when more than one language exists. The startup chooser appears only when there are several languages and neither the config nor saved settings chose one. When config id 13 is missing or "nolink", the game runs offline with an empty server URL and playMode 1.